The car-choose screens use private method names like hideLoading2 and resolveStatName that say nothing about what the methods do. The same two names also mean different things in different fragments. They should be renamed to describe their actual work, so the flow is readable and safe to change. Behaviour must stay the same.

In CarChooseFragment, onCreateView calls hideLoading2, which builds the brand, series and model pages with the current mode and wires their listeners. It then calls resolveStatName, which adds brandFragment to the container under TAG_BRAND with back hidden. Neither name fits, and the comment explaining the call order has to name resolveStatName. The sibling fragments reuse the same names for unrelated work. In SeriesChooseFragment, hideLoading2 binds the series list and resolveStatName issues the request. In GearboxChooseFragment, hideLoading2 binds gearboxes. In ModelChooseFragment, resolveStatName binds models.

I'm renaming each method after its job: createPages and showBrandPage here, showSeriesList and requestSeries, showGearboxes, and showModels in the others. I'm also updating the ordering comment and every caller, including the retry button. The methods are private, so nothing outside these files should break. Call order and bodies stay the same, so existing behaviour tests should pass unchanged.